The data-binding classes for the title layouts set text through a project-local text adapter and override an abstract method with an unclear single-letter name, D. Make them use the standard data-binding text adapter and the framework's readable override names, so the bindings agree with the library and stay maintainable.

Right now WelroDexBinding3 imports TextBindingAdapters from a local package, textadapter, and overrides D(int, int, Object) to report field changes. D's meaning is unclear, and its parameter order differs from the framework's onFieldChange(int localFieldId, Object observable, int fieldId). The sibling bindings use the same helper under a different package, adapters. So the text-setting path is split across ad hoc helpers when androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. I am switching the import and the call in executeBindings to TextViewBindingAdapter, and renaming the override to onFieldChange with the object in the middle position.

The body still returns false, so field changes still never trigger a rebind. Only the signature moves. The rename has to line up with the base class, or the @Override will not compile. The other binding classes, such as TextTitleBinding, AirportMapCardBinding, ScheduleItemImplBinding and FlightTimeBinding2, need the same treatment. After that, the old helper probably has no callers left, but that still needs a check. A test should pin down that setting the title and running pending bindings puts that string on titleText.